The bird screen starts its position counter at 0, but the first bird is really entry 1. Play does nothing until the user presses next, and the previous button stops at a position that matches no bird. Make the counter start on the first bird, and keep it on real entries, so that play works right away and previous stops on the first bird.

In TelBirds, currentIndex starts at 0. onCreate sets up the bat image and its name directly, but showBird and playSound only handle real entries, so position 0 is a phantom slot. Pressing play at launch calls playSound(0). That only stops any running clip and plays nothing, as the existing comment admits. The previous handler disables itself when the index reaches 0, so going back from bird 1 probably lands on 0, where showBird has no case. The bat may stay on screen, but the sound is silent.

Special-casing 0 inside showBird and playSound is a worse fix, because onCreate already draws bird 1 by hand. I start currentIndex at 1, disable previous at 1 instead of 0, and update the field doc and the comments on play and onCreate. The upper bound of 41 stays as it is. The sibling activities (vehicles, words, planets, matching) are getting the same 0-to-1 shift. Some of them also re-enable next on previous, and I should check whether the bird next handler needs that too. A test should show that play at launch plays the first bird's clip, that previous is disabled at launch, and that stepping forward and back leaves previous disabled at index 1, never 0.